ActionTarget's public fields have names that say nothing true about what they hold. `cache` holds the project list presenter, `billing` holds the file helper, and `fixedNames` holds the location resolver. Callers across the app read these names and are misled. The fields should be named after what they actually contain, and no behaviour should change.

ActionTarget builds a ProjectListPresenter and stores it in a field typed ProjectListView but called `cache`. It stores the FileHelperImpl in `billing` and the LocationResolver in `fixedNames`. Many callers reach in and cast `cache` to ProjectListPresenter. In this file, the photo-directory save path reads `target.cache` and casts it so it can use `storage` and `activity`. The comment above that cast repeats the misleading name. This is a naming problem only. The objects and types are correct. The method `endBilling` only opens the directory picker, and a local called `state` actually holds the PedigreeFragment, so both deserve better names too.

I am renaming the fields to `projectList`, `fileHelper` and `locationResolver` rather than adding accessors. Callers already read the fields directly, so renaming them keeps each edit mechanical. I update every reader: this file, GedcomParser, GdriveSync, the fragments, the response handler, SaveProbandListener, and DriveTest. The comment here should name the new field. Other uses of `endBilling`, and any reflection or string-based lookups, probably still need a search. Behaviour stays the same, so the existing tests only need to compile and pass. DriveTest's `trees` helper should still return the same presenter instance.